The air-drop gift dialog chooses between the SVGA view and the image loader by calling an opaque helper, o_2.K, that takes unexplained extra arguments. Readers can't tell what the check does. It should read as a plain "URL contains .svga" test and keep the current behaviour.

In AirDropGiftDialog the image URL is lower-cased with the locale and then passed to o_2.K(lowerCase, ".svga", false, 2, null). The comment only says "if the check passes", so the meaning rests on an unclear name plus a trailing 2 and null. Those look like a default-argument mask and marker, which suggests the real operation is a substring contains with ignoreCase false. The same o_2.K call with the same argument shape serves as a "contains" check in GiftGroupWallActivity for "api:". That file is being moved to StringsKt.contains, and another sr.* helper there goes to StringsKt.replace, while in GiftSendRequest sr.* helpers go to last and dropLast. So I'm switching this call to StringsKt.contains(lowerCase, ".svga", false) and the import to kotlin.text.StringsKt.

The result must stay the same. A URL with ".svga" anywhere, not only at the end, still goes to iv.loadSource. Anything else still goes through imageLoader.displayNoPlaceholder. Case is already handled by the lower-casing, so passing false is right. A small test should cover three URLs: an uppercase ".SVGA" one, one with ".svga" before a query string, and a plain PNG. The first two should reach the SVGA view and the PNG the image loader.